The stub classes (UserEmailStub, MailMessageStub, IncomingMessageStub, AttachmentStub, KeyValueRelationStructStub) get equality wrong. A stub and the copy rebuilt from its own JSON string are not treated as equal, so hash-based collections fail to find them. Yet two stubs whose fields merely happen to hash the same count as equal. Equality should follow field values, and equal stubs should hash alike.

Right now each stub's hashCode seeds its value with super.hashCode() + 7. That is Object's identity hash, so two separate instances with identical fields almost always hash differently. equals then compares hashCode values and nothing else. This gets it wrong in both directions. A stub and its fromJsonString copy are unequal, and any HashSet lookup misses. Two different objects whose hashCode values collide would count as equal, even if the other object is a different type. I'll drop the identity term so the seed is just 7 and the field-by-field 31 * hash folding stays as it is. For equals I'll require the same stub class and compare getDataMap() maps. That reuses the field enumeration each stub already has, so I don't have to hand-write comparisons. Null still returns false.

The test should go over every stub type. For each one it should round-trip through toString and fromJsonString, assert equals, and check HashSet.contains. Then it sets notes "Aa" and "BB" on the two copies and asserts the hashes match but equals is false. While writing it I noticed UserEmailListStub.toString throws on a null list, so I'll guard that with an empty iterator.